The logoff console command writes its two messages, "console logoff" and "Already logged off nub.", through the session-disconnected event and not through the console log. They should go to the console log, and lock the same monitor as the log's other writers, so they show up alongside everything else.

Today the command branches on whether Game2.session exists and is not disposed. In the live branch it records "console logoff" and then calls registerListeners. In the other branch it records "Already logged off nub." under the "default" category. Both branches take SessionEvent.DISCONNECTED as the local event, synchronize on it and call record on it. That is the wrong object: the messages belong in the console log. Holding a different monitor also means these writes are not serialized with the log's other callers. I could give SessionEvent its own record, but that would split the locking. So I keep the local variable and the synchronized block, and point them at ConsoleLog.INSTANCE.

The comment above the first block calls the lock a shared enum constant. I still need to check whether ConsoleLog.INSTANCE really is an enum constant and reword the comment if not. I also want to confirm that the other console-log writers synchronize on that same instance. A test should check three things. Each branch records its exact message to the console log. registerListeners runs only in the live-session branch. A concurrent writer holding ConsoleLog.INSTANCE blocks the command's record call.